On the weak-subject screen, a user's saved weak subjects sometimes do not show as selected. This happens when the server's subject list arrives after the opening animation has become due. The saved choices should appear selected no matter which of the two comes first.

When MSG_ANIMATOR_START is handled, the handler sets mIsTimeToAnimation. It marks the saved weak subjects selected only in the branch for a server list that has already arrived, setting the texts first and then calling setOptionStatus() per slot. If the list comes later, onResult sees mIsTimeToAnimation, calls animatorStart() directly, and bypasses that branch. The animation runs, but the stored selections are never applied.

I could copy the marking code into onResult before animatorStart(). That would leave two paths to keep in step on slot order and text-before-status. Instead, onResult will send MSG_ANIMATOR_START again, so the late case goes through the same branch. mIsGetWeakSubjectSuccess is already set before the send. I still need to check that handling the message twice cannot start the animation twice. I also need to update the handler's comment. A test should sign in with a stored weak subject, delay the server list past the animation message, and assert that the saved subject's slot shows selected.